Several activities and utilities in the SDK pass bare integers to Android APIs, such as 1024 for window flags and 268435456 for intent flags. Readers have to look these numbers up to know what they mean. The code should name the platform constants so its intent is clear, without changing behavior.

In GCActivity.onCreate, once super.onCreate has run, the window gets setFlags(1024, 1024). A comment has to explain that value and mask are both 1024, so only that bit is turned on. The number 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. GCBackActivity and LGCBackActivity repeat the same call. AppUtils does the same with intent flags (268435456 and 67108864), and a fragment passes -1 for MATCH_PARENT. I'll replace each number with its framework constant: FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and RelativeLayout.LayoutParams.MATCH_PARENT.

Each constant has exactly the same value as the number it replaces, so the compiled behavior is unchanged. Here that needs an import of android.view.WindowManager. I'll keep the existing comment, which still describes the value-and-mask behavior. Other files in the project probably have more bare numbers and still need a look. A test is hard to justify for a change like this. At most, one could check that the window has FLAG_FULLSCREEN set after onCreate.